HeadlineItem's toString, like several other model classes, builds its text through helpers from unrelated third-party packages (an Android support media class and a Facebook internal class). It should depend only on the standard library and produce the same text, so model classes stay readable and free of that coupling.

Right now HeadlineItem.toString gets its StringBuilder from d_2.j, seeded with "HeadlineItem{news=". It then calls d0_2.h twice to append name with a closing quote and ", icon='", and icon with a closing quote and ", style=". What those helpers do is unclear from their names. I read them as plain appends, because the same pattern in other model classes continues as if they were. That reading still needs a check against the helpers themselves. The class should not import code from android.support or com.facebook.internal just to build a string.

I will replace the factory with new StringBuilder and write each helper call as chained append calls: the value, then the quote character, then the next label. Converters.viewTypeName(style) and the closing brace stay as they are. A null name or icon will print as "null", which is also what a plain append does. Both imports go away. ElteLorResponse, Ticket, EmojiItem and the others get the same treatment. A test should build a HeadlineItem with known news, name, icon and style and pin the exact toString output, including the case where name is null.